If a first-time user reaches the last intro page, sends the app to the background, and returns a moment later, tapping Start should still register them and carry on to the main app. The same should hold on the next launch, which should log them in. Today nothing checks this path, so a regression after a background-and-return could leave new users stuck on the intro with no warning.

The first-start test runs straight through. It builds MainActivity, checks that it starts IntroActivity, builds that with the intent it got, and clicks the next button through the pages until the button reads the intro_start string. Then it taps Start and waits for the next started activity. It never sends the app to the background. Because it calls setup().get() inline, it drops the controllers and has nothing left to drive lifecycle callbacks with. I probably need to look at whether IntroActivity's stop or resume handling drops registration state, but the test should catch it either way.

I keep both ActivityControllers in locals, first and introScreen. On the last page, before the tap, I pause and stop MainActivity, since it sits underneath. Then I take the intro through pause, stop, restart, start and resume, as a real return from the background would. BlockedNumbersTest already uses that same chain on its settings controller, so this stays consistent with it. Recreating the activity is the other option, but it tests state restoration instead, which is a different scenario. After the resume, the rest of the test stays the same. Start must still launch the next activity, and the later second start must still log in, so both survive the background trip.